The round progress bar, and the rounded-corner frame layout that works the same way, read their XML attributes by raw position numbers. If the attribute declarations are reordered, extended, or sorted differently by the build, values quietly land in the wrong fields, such as a colour read as a width. Each attribute should always be read by its own identity, so that layouts configured in XML keep working.

In the RoundProgressBar constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is roundColor, 1 is progressColor, 2 is roundWidth, 3 is textColor, 4 is textSize, 5 is max, 6 is showText and 7 is style. The comment says these follow the order of R.styleable.RoundProgressBar. That order is not something the declaration file promises. The array order is probably decided by the resource tooling and not by the order the attrs are written in. Adding one attribute, or having a library declare one of them, can shift every index after it. Nothing fails when this happens: getColor or getDimension simply returns whatever sits in that slot, or the fallback. The fix is to use the generated index constants, such as R.styleable.RoundProgressBar_roundColor and RoundProgressBar_roundStyle, which always match the real positions.

I keep the fallbacks as they are: red and green colours, raw-pixel sizes of 15 and 5, a max of 100, and text shown. For style I use the named STYLE_STROKE instead of a bare 0, which I still need to confirm equals 0. RoundAngleFrameLayout reads its radii the same way, with a shared radius as the fallback for each corner, so I update it in the same pass. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that a layout with only radius set gives that radius to all four corners.